The barcode scanner preview gets its camera configuration from a class whose name and members describe workflow steps rather than cameras. Readers see facing chosen by whether a "step index" is zero and autofocus taken from a generic "enabled" flag. The setter on the preview is also misspelled "setCamearConfig". I want the configuration and the preview's setter to read in camera terms, with no change in behaviour.

Today ScanCodePreview holds a FlowState. When it builds the CameraSource, it picks CAMERA_FACING_BACK if isStepIndexZero() returns true and CAMERA_FACING_FRONT otherwise. It passes isEnabled() to setAutoFocusEnabled. The data underneath is simple: an int that is 0 for back and 1 for front, and a boolean that defaults to true. So the confusion comes only from the names. A comment at the call site would leave every other reader of FlowState just as lost. Renaming the class to CameraSettings fixes it at the source: stepIndex becomes cameraId, enabled becomes autoFocusEnabled, and the predicates become isBackCamera() and isAutoFocusEnabled(). I also fix the spelling of the preview's setter, which becomes setCameraConfig.

The class also has unrelated statics, decode and decodeText. Callers such as ServiceConfigCache and PayResChkActPopup reference these, so their imports and call sites have to follow the rename even though nothing camera-related happens there. Any caller of setCamearConfig, probably the screen that hosts the scanner, needs updating too; I still need to find those callers. The mode fields keep their names. A test should check that the default settings give back-facing with autofocus on, that useFrontCamera() gives front-facing, and that setAutoFocusEnabled(false) reaches the builder.